getChunkDuration in AudioQuality gives wrong results, which can be negative or garbage, when chunk sizes are large. The int multiplication chunkSize * 1000000 overflows once chunkSize goes past about 2147 bytes. Callers need a correct duration in microseconds for any realistic chunk size, or timing calculations break.

Right now getChunkDuration multiplies chunkSize by 1000000 in int arithmetic and only then divides by the bytes-per-second figure: sampleRate times 2 for mono, or times 4 when numChannels equals AudioFormat.CHANNEL_IN_STEREO. Integer.MAX_VALUE is about 2.147 billion, so any chunkSize above 2147 overflows before the division. The documented 4096-byte example already does this, even though the comment claims it yields 256000. I could reorder the math by dividing first, but that loses precision for small chunks. Doing the multiplication in long by writing the literal as 1000000L keeps the exact result, and I cast back to int at the end. The divisor stays int, which is fine for normal sample rates.

The signature stays the same, so callers should be unaffected, though they still need a look in case any of them compensated for the bad values. The Javadoc comment needs updating too. A test should check that 4096 bytes mono at 8000 Hz returns 256000, along with a stereo case and a chunk large enough that the old code went negative.